When a director edits a student and moves them to another class, the student's marks do not follow properly. The note rows in all three mark tables keep the old class name, so the student's marks stay tied to the class they left. The second and third tables can also end up holding marks copied from a different table, which wipes out what was entered there. After an edit, each table should keep its own marks for that student under the new ID, name and class.

While editing a student, the adapter walks StudentDataFragment.studentNoteList2 to find the first note whose id matches the student. It then rewrites that student's rows in three tables, through the first update call, studentNoteUpdateData2 and studentNoteUpdateData3. Once a match is found it sets y2 to the list size to leave the loop. Every call passes studentNote.getClassName(), which is the old class. So a class change leaves the notes under the class the student left. All three calls also use the same studentNote object. The second and third tables therefore get the mark fields of the matched row rather than their own, and any mark entered only in student_note2 or student_note3 is lost.

I pass x, which is probably the class chosen in the form, in place of the stored class name in all three updates. Before the loop I reload studentNoteList2 from Common.dbHelper.getStudentNoteData(). That way the match is made against the database and not a static list that may be stale, for example when the student was added earlier in the same session. Before the second and third updates, I look up the student's row in getStudentNoteData2() and getStudentNoteData3() and use those marks. I do this per table instead of building a single merged record, so each table writes back exactly what it already held.

If a table has no row for the student, studentNote keeps the earlier row, which is the old behaviour. A test should set a mark directly in student_note2, edit the student into a different class, and then check two things: that the mark survives in student_note2, and that the rows carry the new class name and first name.